The PicG constructors name their table-dimension and flag parameters dimAtom, dimSize and dc. These names are unclear and don't match the dimSize, dim, name and dComma style the sibling field classes are moving to. That makes the argument order easy to misread when following calls into PicX. Rename them consistently, with no behaviour change.

Both PicG constructors, the byte-array one and the CobolVar parent one, take two int arrays called dimAtom and dimSize, then a name and a boolean dc, and pass them straight to PicX. The second array is called dimSize here, but in PicDisplay dimSize is the name of the first array. Anyone comparing the classes would think the arrays are swapped, even though they are only forwarded in order. In the same pass, PicGAnyLength, PicXAnyLength and PicDisplay are being renamed to dimSize, dim, name and a comma flag. PicG should match.

Reordering the arguments would change meaning, so I rename only and keep the positional order to super exactly as it is. I'm using dComma to follow PicGAnyLength. That isn't quite pComma, but it is clearer than dc. PicX's own parameter names probably need a look so they line up too. Java callers pass arguments by position, so no caller changes. An existing compile and construction test is enough to show nothing changed.